The view-binding and navigation-directions classes, Gmv2ItemTitleValueLinkBinding among them, look up view and action IDs through R.ViewIds, which is not the standard place Android puts generated ID constants. They should use the usual R.id references so the bindings resolve against the app's generated resources.

Right now Gmv2ItemTitleValueLinkBinding.bind assigns R.ViewIds.title, R.ViewIds.valueImage and R.ViewIds.valueText to id before each ViewBindings.findChildViewById call. The same R.ViewIds prefix shows up across many binding classes, the navigation-directions classes and the @BindView annotations in WorksWithHeroFragment. Android puts view and action IDs in the R.id nested class, so these references should point there. I'll switch each one to R.id with the same field name. A broader alias or wrapper class would only keep the odd naming around.

The missingId block keeps its order and its meaning: title, then valueImage, then valueText. Whichever view is missing first breaks out, and its id is the one reported. Every other file that uses R.ViewIds needs the same change, including the comment in Gmv2ItemInformationalWithTitleBinding that names R.ViewIds.title. A test should inflate each layout and bind it successfully. For a layout that lacks a child view, the test should check that the exception names the first absent ID in lookup order.